When a trace is turned into a list of event names, events without a concept:name are checked for a missing name twice: once inside the completeness test and again in the loop. I want that check done once, in the loop, with the completeness test concerned only with start markers and lifecycle, and the same events kept or dropped.

Right now the loop over the trace's XEvents calls isCompleteEvent first. That method returns false when concept:name is missing. Only then does the loop test whether concept:name is non-null, which at that point is always true. So the inner check does nothing, and isCompleteEvent mixes two jobs: rejecting unnamed events and deciding whether a named event is complete. I'll swap the nesting so the loop tests for a name first and calls isCompleteEvent only for named events. Then I'll drop the null guard from isCompleteEvent and reword its comment, so it only covers names containing "_start" and events with no lifecycle:transition counting as complete.

For this loop nothing changes: unnamed events are still skipped, and the labels handling and getEventName call stay the same. The risk is that isCompleteEvent now calls toString on the name without a guard. Before I remove the guard I need to look for any other caller in the class that could pass an unnamed event. A test should feed a trace with an unnamed event, a "_start" event and an event with no lifecycle attribute, and check the exact name list that comes back.